The close button on the web view screen still goes through the separate dispatch click listener, while the other toolbar actions use the shared action handler. Close should be handled by that same handler, so all toolbar clicks live in one place and the dispatch listener is no longer needed here.

In onCreateView the fragment gives actionClose an ActionClickHandler earlier on. It then overwrites it with new DispatchClickListener(12, this). A view keeps only one click listener, so the dispatch listener is what actually runs on tap. The earlier handler is dead for this button. I want the final assignment to be an ActionClickHandler as well, built with its own action code, 17, and the fragment passed as the target. Once nothing here uses DispatchClickListener, its import goes.

I am keeping the override rather than deleting the earlier assignment, because the comment above it explains the replacement and the code differs. I still need to check that ActionClickHandler maps 17 to the same close behaviour that dispatch code 12 gave. I also need to check whether other call sites still use DispatchClickListener before it can be dropped. A test should tap actionClose and confirm the fragment closes exactly as before, once.